The test that posts to the app init config endpoint registers a common parameter under the key "app_id" with a dummy value "test". That key probably has real meaning for the server or other code. The test should use a neutral key, so it checks only the common-params behavior and does not depend on that meaning.

Right now postReachesTheServerAndSucceedsOnItsEnvelope calls NetworkRequestFactory.addParam("app_id", "test"). It then posts to "/sp/api/init/app_init_config" and asserts the start, success and finish sequence, the "success" message, and that getCommonParams().get("app_id") returns "test". The point of the test is that a common parameter is stored and the post succeeds. Using "app_id" is risky because that name probably means something to the server or to other parts of the factory. A fake app id could change the server's answer or collide with a value set elsewhere.

The smallest fix is to rename the key to a plain "test_param" in both the addParam call and the getCommonParams lookup, keeping the value "test". Nothing else in the test needs to change. The assertions should still pin the event order, the envelope message and the stored common param. I should still check whether other tests in the file lean on an "app_id" common param.